The static helper hideSoftKeybord in PreRegActivity names its Activity parameter "v", which reads like a View. Its null check on the decor view also repeats itself. Tidy both for readability, and keep the behaviour exactly the same.

Right now hideSoftKeybord takes an Activity called v. It calls v.getWindow().peekDecorView() and then tests "view != null && (view != null && view.getWindowToken() != null)". If that passes, it gets the InputMethodManager from v and hides the soft input for that window token. All of this sits inside a try that swallows any exception. The name v reads like a View, which is misleading next to the local View called view. The inner view != null test is redundant because the outer one already guarantees it.

I'm renaming the parameter to activity and cutting the condition down to "view != null && view.getWindowToken() != null". Both changes are purely cosmetic. Renaming the parameter does not affect callers, since Java calls are positional. The short-circuit order still checks for null before getWindowToken, and the behaviour stays no-op when there is no decor view or window token. I'll leave the spelling of the method name alone because callers depend on it. Any existing tests should keep passing without changes.